The basket adapter class is named CommonBasketAdapter2, but nothing in the code calls for a "2". The name makes readers look for a first version or a sibling class. Give it a plain name, and update every place that uses it, so the codebase reads cleanly.

The adapter that shows one row per basket variant is declared as CommonBasketAdapter2. CommonBasketActivity exposes it through its public basketAdapter field. In TaskRunnable, the deleted-items handler reads that field into a local typed as CommonBasketAdapter2 before checking adapter.quantities. The suffix tells the reader nothing. I want the class called CommonBasketAdapter, and I'm doing a straight rename rather than adding a typealias or keeping an old-name subclass. A shim would keep the confusing name alive, and the class is used in only a few places. Before I rename, I need to confirm that no other class named CommonBasketAdapter already exists in com.belrito.base.adapter.

The rename covers the class declaration, its BasketItemHolder generic reference, and its constructor. It also covers the import, field type and instantiation in CommonBasketActivity, and the import and local type in TaskRunnable. I still need to search the rest of the project for references, such as other imports, reflection strings, and any proguard rules naming the class. Behaviour stays the same: the TaskRunnable loop still casts the basket entry with `as Int`, and the adapter's quantities map still works as before. For tests, a compile plus a basket screen smoke test that adds and removes an item should be enough.